When the last entry is removed from the search history, the list still shows one blank row instead of going empty. The search screen should show no rows once the history is empty, and it should keep saving and reading the history through the settings class's current accessors for the stored search key, as the other screens now do with their renamed settings accessors.

After rebuilding the history, the update method joins the remaining entries with the "*||*" separator into historyText, saves it, then re-splits it with the escaped pattern so the adapter's array matches the saved text. When no entries remain, sb.toString() is an empty string. Java's split of an empty string returns a one-element array holding "", so the adapter gets one empty row. onCreate avoids this by only splitting when the stored text is non-null and non-empty, leaving history null otherwise. The update path has no such guard. I'll add a length check there that gives an empty array. I prefer an empty array to null so the adapter can still count rows, and it keeps the existing notifyDataSetChanged call. historyText is probably non-null at that point, but I want to confirm that before relying on it.

The settings class is also changing its accessor names. This file has to switch its reads and writes, both in onCreate and in the two save calls, to the search-key getter and setter. A test should cover three cases. Removing the only entry should leave zero rows and an empty stored value. Removing one entry of two should leave exactly one row. The saved text should still round-trip through the separator.